In SettingActivity, the local names in isWeixinInstalled (flag, b) say nothing about what they hold, which makes the WeChat-installed check hard to read. They should be renamed to describe their meaning, with no change in behaviour, as part of a wider cleanup of vague parameter and variable names.

isWeixinInstalled walks every package from getInstalledPackages(0). For each package it checks whether FLAG_SYSTEM is set and stores that in a boolean called b. If the package is not a system app and its package name equals "com.tencent.mm", it sets flag to true, and it returns flag at the end. The logic is fine. The problem is that b hides the fact that it is the system-app test, and flag hides that it is the result. I'm renaming them to isSystemApp and installed. That way `if (!isSystemApp)` reads naturally, and I don't have to invert the boolean or restructure the loop.

I'm deliberately not changing behaviour in this pass. The loop keeps going after a match, and a WeChat build that is flagged as a system app still counts as not installed. Fixing either would be a separate change. The same naming cleanup applies to the other files: the LogoutDialogClickListener and ShareDialogClickListener constructor parameters become activity and dialog, assigned through this. A test should confirm that the result is unchanged when WeChat is absent, present as a user app, or present as a system app.